The static field on TableScreen that records which kind of game the lobby is showing is called tableLevel. The name suggests a difficulty or stake tier. In practice it holds a game family: 0 for the board games (Ca rô, Cờ tướng) and 1 for the card games (Tiến lên, Phỏm). A value of 2 is also checked in places. The misleading name makes the seat-limit checks, sprite selection and map loading hard to read. The field should be named for what it holds, and behaviour should not change.

Right now DataHandler sets TableScreen.tableLevel when a game is picked. It stores 0 for cases 1 and 5, the board games, and 1 for cases 3 and 7, the card games. Everything else reads that value. joinTable uses it to choose the seat limit: 2 for kind 0, 4 for kind 1, and 5 for kind 2. The paint code uses it to index seatSprites and to decide whether to draw a table's capacity. ExitTableAction uses it to decide whether to show game over, GameTable uses it for anchor placement, and DataHandler uses it to choose between table map 18 and 19. Nothing here is a "level". It is a category of game, and the name leads readers to look for ordering or difficulty logic that does not exist.

I'm renaming the field to tableKind and keeping it a plain public static int. An enum or named constants would say more, but they would touch every comparison and risk changing behaviour. A pure rename keeps the integer values and comparisons exactly as they are. The seatSprites array has only two slots, so kind 2 would index past its end in paint. That problem already exists, and I'm not touching it here.

The rename has to reach every reference across the project: TableScreen itself, ExitTableAction, GameTable, and DataHandler, including both the map selection and the four assignments in the game switch. Anything else that reads the field probably needs the same update, and the compiler will flag any I miss. No behaviour changes. A regression check should confirm that joining a full table is still refused at the same seat counts for each kind. It should also confirm that board and card games still load maps 18 and 19 respectively.